Several screens, including the privilege selection fragment, still wire up relays and view clicks through short, unclear helper names: ic.c_2, ic.d_2, bc.c_2.b and gc.d_2.a. They are hard to read and hard to maintain. These call sites should use the standard RxRelay and RxBinding APIs directly, so the code says what it does. Behaviour must stay exactly the same: toolbar navigation taps and retry clicks still trigger the same consumers.

Right now the snack error stream is declared as ic.d_2<String>, built with ic.c_2.b1<String>().Z0(). The toolbar is bound with bc.c_2.b(toolbar), and the retry button with gc.d_2.a(buttonRetry). Going by the sibling files, c_2 plays the role of PublishRelay, d_2 is a Relay, and Z0 corresponds to toSerialized. So the snack subject becomes a PublishRelay.create<String>().toSerialized() typed as Relay<String>. I'll keep the fully qualified names here, the same way the privileges confirm and offer fragments do. The toolbar binding becomes toolbar.navigationClicks() from view.binding, and the retry binding becomes rxbinding3's buttonRetry.clicks(). Both flow into the same refreshConsumer().

I'm choosing these real APIs over keeping thin wrappers, because the wrappers hide meaning and nothing else seems to depend on them. I need to confirm two things. First, that navigationClicks emits on the navigation icon, not on any toolbar tap. Second, that clicks() emits Unit in the way bindAction expects. The same rewrite has to happen in the other fragments, adapters and bottom sheets that use these helpers. Once nothing references the old ones, they can be dropped. A test should check that a navigation tap and a retry tap each call refreshConsumer once, and that a value pushed into snackErrorSubject reaches its subscriber.